In SliderAdapter2's palette handling, the swatch list from `p.getSwatches()` is first stored in a temporary variable and then copied into a second one that is used from then on. The extra name does nothing and makes the code harder to read. The list should be held in one clearly named variable, with the same behaviour.

When the Palette `p` is ready, the code calls `p.getSwatches()` and stores the result in `swatchesTemp`. It then assigns that same reference to `swatches`, and only `swatches` is used for the rest of the block. No copy is made and nothing touches `swatchesTemp` between the two statements, so the two names always point to the same list. I'll assign `p.getSwatches()` straight to `swatches`. Sizing `swatchesRGB` and the loop that reads each swatch's `getRgb()` stay as they are.

This is the same kind of cleanup as returning a built directions URL directly instead of returning a local variable that holds it. Nothing changes at runtime, so any existing test that checks the RGB array built from the swatches should still pass. I'll quickly confirm `swatchesTemp` isn't used further down in the block before I delete it.